The native HTTP request helper sends every request to a different URL than the caller gave, because it appends a hard-coded "?test=12" query. It also returns no body when the server omits Content-Length, as with chunked replies. Requests should go to the exact URL given, and chunked bodies should be delivered in full.

In Init, the URL is built as httpURL plus "?test=12". This looks like a leftover debug suffix. It breaks any caller whose URL already carries a query string, since that URL ends up with a second "?". It also adds a parameter nobody asked for. I construct the URL from httpURL unchanged. The existing test checks the echoed query and expects "test=12", so it needs to pass its own query, such as "?level=3", and assert that this comes back verbatim.

In run, the body is read only when getContentLength() is greater than 0. A chunked reply reports -1, so it completes with no data. Only an explicit 0 means there is no body. I change the guard to != 0 so that -1 falls into the stream-reading path, which reads until the end of the stream. A test should make the server answer chunked, with no Content-Length, and assert that the full body still arrives.